The cinema detail screen has two robustness problems. First, when the slides request for a cinema fails (network error, bad response), the error goes unhandled in the Rx subscription, which can crash the app instead of quietly leaving the slides area empty. The failure should be logged and otherwise ignored. Second, each time the calendar day tabs are rebuilt, a new tab-to-pager link is attached while the old one stays active, so stale links pile up and the tabs can misbehave. Rebuilding should replace the previous link, not add another.

In the slides loader, `mDetailViewModel.getSlidesApi(cinemaId)` is subscribed with only an onNext lambda that renders the `r0_2.d(...)` compose content. With no error consumer, any failure from the API probably reaches RxJava's global error handler, which by default rethrows and kills the app. I will switch to the two-argument `subscribe`: the existing lambda becomes the success handler, and the second logs through `LogUtils.logger?.error` with `tagClassName` and the throwable message. Nothing else needs to happen on failure; the compose view just stays as it was. The disposable still goes into `compositeDisposable` unchanged. The `data!!` inside the success path stays as it is. This only covers errors emitted by the stream, not a null inside the emitted value.

In the calendar setup, a fresh `TabLayoutMediator` is created on every call and attached to `tabLayout` and `viewpagerCalendar2`, but nothing keeps a reference to it. Earlier mediators keep their adapter and page-change callbacks registered, so re-running the setup (for example after a filter or a date change) probably leaves several mediators driving the same tabs. I will hold the current one in a nullable field, call `detach()` on it before building the new one, and store the new one after `attach()`. This is simpler than restructuring the code so it only attaches once. `tabListener` is left as it is.

To test: make the slides API emit an error and confirm there is no crash and one log line is written. Rebuild the calendar several times and confirm that tab selection and pager swipes stay in sync, with tab views created only by the latest mediator.